The response callbacks check success by comparing the status against a bare 200. These literals are repeated across many handlers, and some also contain small noise, such as a redundant toString() on an already-formatted string or an unclear local name like ximage. I want every callback to express the success check through one shared, named status value so the intent is readable and consistent. The cleanup should not change any behaviour.

Today EvaluateEmployeeCallback.onResponse only fills in the order number, star image and avatar when the response is non-null, getStatus() == 200, and data is non-null. The crash-log path in onException appends sdf.format(new Date()).toString(), but format already returns a String, so the toString() does nothing. The avatar code stores img.getxPath() in a local named ximage, which hides that it is an image path. None of this is a bug. The magic 200 does appear in almost every ResponseHandler subclass, though, and a shared constant in the network package makes the meaning explicit in one place. I prefer that over a per-class constant or a helper on the response, because the comparison stays visible at each call site and the edit is mechanical.

In this file I import HttpStatusCode from com.garnoren.core.network, compare against HttpStatusCode.OK, drop the redundant toString(), and rename ximage to imagePath. The same status swap applies in the other callbacks, such as EvaluateTagCallback, OrderConfirmHandler and AuntResumeCallback. HttpStatusCode.OK has to equal 200 and be an int constant, so == keeps the same semantics as before. The null checks on response and data stay in place. A test should pin down that a status of 200 still populates orderNoText, and that any other status leaves it untouched.